The application class sets up image loading at startup by hand. It fills in the loader's configuration field by field through classes with unclear names, and it repeats the library's own default-filling logic for disk cache, memory cache, downloader and decoder inline. That block is hard to read and easy to get subtly wrong, and the pending-pairs stream uses an equally unclear type. I want startup to configure image loading through the library's readable public API, with the same options as today: disk and memory caching, exact scaling, a 300 ms fade-in, a weak memory cache and our header-sending downloader. The foreground tracking should also be reliably wired up.

Right now `onCreate` builds display options and a loader configuration by assigning fields with opaque names, such as `optionsBuilder.i`, `.h`, `.j` and `config.u`, `.w`, `.r`, `.o`. It then copies in a long stretch of what is really the configuration builder's completion step. That stretch creates executors through `y0.a`, picks a limited or unlimited disk cache under a "uil-images" subfolder with an `IOException` fallback, and sizes a memory cache at one eighth of the heap class. It also wraps the cache when `config.m` is set and fills in a default downloader, decoder and options. Only after all of that does it construct `e_2` and hand it to the loader singleton. None of these names say what they are, so the code is hard to maintain. It also duplicates library behaviour and could drift from it.

I'll use the library's public types instead. `DisplayImageOptions.Builder` gets `cacheOnDisk(true)`, `cacheInMemory(true)`, `ImageScaleType.EXACTLY` and a `FadeInBitmapDisplayer(300)`. `ImageLoaderConfiguration.Builder` gets our `ContextDownloader`, the default options, a `WeakMemoryCache` and `memoryCacheSize(2097152)`. Then `ImageLoader.getInstance().init(config.build())` runs. `build()` already fills in the remaining defaults, so the whole inline block can go. Keeping a copy of that default logic "to be explicit" would only let it drift from the real builder.

I'm keeping the memory-cache calls in their current order, cache first and then size. The existing code sets the cache object and then the size, logging the overlap warning along the way. The builder's `memoryCacheSize` probably logs the same warning once a cache is already set. I'll keep the comment saying the 2 MiB size-based cache is never built, because an explicit cache is present. Dropping the size call would be tidier, but it isn't the goal here. The ordering still matters: appContext must stay assigned after the loader is initialised.

Other pieces have to move with this. `ContextDownloader` must become a real downloader, so it should extend `BaseImageDownloader`. Its `createConnection` should copy a `Map` passed as the extra object into request headers, which is how the `_token` header map reaches image requests. The `pendingPairs` field becomes a `PublishSubject<Pair>` created through `PublishSubject.create()`, replacing the unclear `a_2` type. The imports change to match. I also need to check whether `ActivityManager`, `Build`, `ApplicationInfo`, `File` and `IOException` are still used anywhere else in the file. If they aren't, they go.

The class implements `Application.ActivityLifecycleCallbacks`, and the foreground flag is documented as being cleared when an activity starts or resumes. That only happens if the callbacks are registered, so I'll call `registerActivityLifecycleCallbacks(this)` at the start of `onCreate`. I still need to look through the rest of the file for an existing registration. Registering twice would deliver every callback twice. It wouldn't break the flag itself, but it would double any other work those callbacks do.

A test should pin down the following. After `onCreate`, the loader reports that it is initialised. Its default options cache in memory and on disk, use `EXACTLY` scaling and use the fade-in displayer. The configured memory cache is a `WeakMemoryCache`, not a size-based one. The downloader is a `ContextDownloader`. A separate check on `ContextDownloader` should show that a map extra becomes request properties on the connection, and that a non-map extra adds nothing. Finally, starting or resuming an activity should clear the flag that starts out true.